Test helpers that several suites share, like reading a view's text, reading the last popup's message, and waiting for a screen's outstanding requests, each live inside one particular test class. Other suites borrow them from there, so tests are coupled to unrelated classes. They should come from one shared harness.

Right now PagesJobsTest statically imports text from ShoppingJobsTest and calls ShoppingJobsTest.settle() after pausing and resuming the controller. settle just sleeps 50 ms and idles the main looper ten times, which gives stray requests roughly half a second to arrive. Other suites have the same habit: ExhibitionJobsTest hands out text, and TopicJobsTest and GroupJobsTest each keep their own copy of popup. I'm moving these into AppHarness, which the tests already use for idle, waitFor and rowsOf. Keeping them on whichever test class first needed them would leave every suite tied to files it has nothing to do with.

In this file only the import for text and the settle call change. The replacement for settle is AppHarness.waitForReplies. I'll need to check that it still lets the requests sent on resume be answered before rowsOf("orders") is counted. The assertion that exactly one order exists has to hold, so the wait must not return before those requests have been handled.